In the rate calculation of the JMYHHZ initial-params builder, the local variable that holds the policy's "startdate" has a name that reads as the tax period end date. This misleads anyone reading the two-year/five-year comparisons. The variable's name should match the start date it holds, and the rates must not change.

The code reads policy.getDate("startdate") into a variable called skssqz. It then compares that value with enddate2 and enddate5 to pick a rate of 0.25, 0.125 or zero. In these abbreviations the trailing "z" usually marks the end of the tax period and "q" marks the start. So the name says "period end", but the value is the policy start date. Someone checking the boundary logic could easily reason about the wrong date. The comment above it also says the value must be the non-null startdate.

The fix is a pure rename to skssqq, applied to the declaration and to every use in the before/after/format comparisons. I won't change which field is read. The inclusive equality on enddate2 and the strict after on enddate5 stay exactly as they are. The variable is local, so nothing outside this block depends on the name. A test does not need new behaviour to check. Existing rate tests at the D+2 and D+5 boundaries should keep passing unchanged.